The screen's two action buttons, the main one and the secondary one, render nothing usable: their restart lambda (app.ui.components.ComposableActionWrapper) calls into the screen composables, but no matching entry points exist there. Both buttons need to draw their text, show a check mark while checked, report their selected state, honour the enabled flag and the caller's interaction source and indication, and run the click callback on tap. The main action should be a filled rounded button and the second an outlined one, in the app's theme colours, so users can tell them apart and actually use them.

Right now the companion in ScreenComposables only forwards a few compiled-form calls, such as the calendar's miscDayCell, to their real implementations. Nothing answers the call the action wrapper makes for the primary and secondary buttons. That call arrives in compiled form: text, modifier, checked, enabled, selected, an interaction source, an indication, a Function0 click, then the Composer and two changed ints. So I am adding two @JvmStatic functions, PrimaryButton and SecondaryButton, with that exact parameter order. Each enters composition through composeIn(composer), the way the other compiled-form entry points in these files do, and ignores the changed masks.

The two buttons differ only in style, so I route both into one private @Composable, ActionButtonBox, with a filled flag, and avoid duplicating the layout. ActionButton in the other file is a close model, but it uses clickable, and these buttons carry a selected state that has to be reported. I use selectable with the given selected flag, interaction source, indication, enabled flag and Role.Button, so accessibility sees both the role and the selection. A stock material3 Button is not a good fit either, because it does not accept a custom indication or a selected state. The caller's Function0 gets wrapped in a Kotlin lambda before it goes to the modifier.

For the look, I use a shape of RoundedCornerShape(percent = 50) and take colours from MaterialTheme.colorScheme. The filled variant has a primary background with onPrimary content. The outlined variant has a 1.dp primary border with primary content. The Row clips to the shape first so the ripple stays inside the pill. A disabled button gets alpha 0.38f. The padding is 24.dp horizontal and 12.dp vertical, and the content is centred in both directions. When checked, a Check icon tinted like the text comes before it, with no content description, because the text already names the action.

The new imports are Indication, border, MutableInteractionSource, Arrangement, selectable, the Check icon, MaterialTheme, alpha and Role. I still need to confirm that the file already imports Row, Icon, Icons, Text, RoundedCornerShape, background, clip, padding, Alignment, Composable and Composer. The wrapper's argument order also needs a look, so the booleans do not land in the wrong slots. The sibling changes, the quiz option, the caption field, the action button and the all-plans screen, fill other compiled-form gaps in the same way and do not touch this code.

A test should pin these down:
- Each button exposes a Button role and the selected state it was given.
- A tap calls onClick exactly once while enabled and does nothing when disabled.
- The check icon appears only when checked.
- The primary button draws filled and the secondary draws with a border.